The live socket service loses track of a connection while it is still opening. If connectSocket is called again before the first attempt opens, that earlier attempt cannot be closed. It may later open and take over as the current socket, or its close or failure may wipe out the newer one and trigger a false disconnect. Messages sent during the handshake are also dropped. Only the most recent connection attempt should count, and sends made while it connects should go through.

Right now connectSocket throws away the WebSocket that client.newWebSocket returns. mWebSocket is only assigned in onOpen, so during the handshake it is null. That causes two problems. First, the close-existing check at the top of connectSocket sees nothing to close, so a second call leaves the first attempt running. Second, sendMessage drops anything sent before the socket opens. There is a further race: a stale socket's onOpen can overwrite mWebSocket, and its onClosed or onFailure sets mWebSocket to null and notifies the listener even though a newer connection is live.

I'll assign mWebSocket straight from newWebSocket. That makes the pending connect closable, and OkHttp queues sends until the socket opens. With that in place, onOpen no longer needs to assign. Instead it ignores any socket that isn't mWebSocket. onClosed and onFailure ignore callbacks from a socket other than the current one. They still proceed when mWebSocket is already null, so the close path keeps working after teardown has cleared the field. That includes the reconnect decision inside onFailure, which still needs a look so it doesn't fire twice. I also need to check that sendMessage doesn't depend on some "opened" flag. A test should call connectSocket twice quickly and check three things: the first socket gets closed, its close or failure callbacks leave mWebSocket and the listener alone, and a message sent before onOpen is delivered.